When a banner ad finishes loading after a close was requested, or when no banner view comes back, the open is reported as failed. The loaded ad object is then left alive and never released. It should be destroyed in that case so it does not keep holding resources.

In the load callback, the code first detaches the banner view from any parent. It adds the view and calls openSuccess only when the view is non-null and the param status is neither ADItemStaus_Closed nor ADItemStaus_Closing. Otherwise it calls openFail with "banner view is null or banner is closed" and logs. On that failure path nothing happens to bannerAd. So a banner that loaded but lost the race with a close stays alive with no owner, and nothing will probably ever destroy it. The fix is to call bannerAd.destroy() in the else branch, right after openFail, and to update the comment so it says a close during loading destroys the ad.

I destroy the ad here rather than leaving cleanup to the later close handling. That handling probably already ran, or ran before this ad existed, so it cannot reach this instance. One edge case still needs checking: the failure branch also covers a null view. I need to confirm that bannerAd itself is non-null whenever this callback fires, and that destroy is harmless on an ad whose view never showed. A test should close during loading, then deliver the load callback, and assert that openFail is reported, the view is not added, and destroy is called exactly once. It should also assert that destroy is not called on the success path.